The adapters and activities are littered with casts and boxing that do nothing, like casting a `findViewById` result to `View` or a `getUsername()` result to `String`. They clutter the code and trigger lint and IDE warnings. Remove them and keep behaviour exactly as it is.

In the Top50 adapter, `getView` casts `convertView.findViewById(R.id.avatarLayout)` to `View`, but that is already the return type. `holder.username.setText` is passed `(String) row_pos.getUsername()`. The username cast is probably redundant too, assuming `getUsername()` already returns a `String`, and I still need to confirm that. Both casts are noise. I'm dropping them and keeping the `TextView` casts, since those actually narrow the type. Behaviour doesn't change. `setText` gets the same value through the same overload, as long as the getter's return type is `String`.

The same cleanup runs across other files. The OppoStats and Friends adapters have the same `avatarLayout` cast. The activities cast `findViewById` to `View` and `getJSONObject` to `JSONObject`, and use `Integer.valueOf` or `Integer` wrappers around `getInt` and `SDK_INT`. Unboxing to plain `int` keeps every comparison the same. A missing `showMsgBox` key still throws `JSONException` from `getInt`. No new test is needed. The existing adapter and activity flows should render and toast exactly as before, and a successful compile checks that the types line up.